When an order line reservation is deleted with lock-id checking on, the delete ignores how many rows it affected. A concurrent change or an earlier removal of the row goes unnoticed. Under optimistic locking, the delete should fail with the standard concurrency error in that case, not succeed silently.

Right now the delete in this DB home binds the lock id when needed, binds order_Line_Reservation_Key, and calls stmt.execute(). It then does nothing with the result. Even if it looked, execute() only says whether a result set came back, which a DELETE never produces. So a row that is already gone, or whose lockid has moved on, deletes "successfully". Under optimistic locking that breaks the contract the lockid is meant to enforce. I'll switch to executeUpdate(), which returns the affected row count. When that count is not exactly 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo.

When lockidCheck is false I keep the old lenient behaviour, so callers that don't request the check don't start failing. The same empty execute() pattern sits in many sibling DB homes, so they all need the identical change. Tests should cover three cases: a stale lockid throws YFC0010, a matching one deletes the single row, and deleting with the check off stays silent.